On pens from customers other than "Larkspur", the previous and next buttons do the opposite of what they say: pressing previous moves forward and pressing next moves back. The pen's repeat button does nothing at all. Previous and next should go in the direction their labels show, and repeat should replay the current item, because users depend on these buttons to move around.

At present, KeyHandler sends the handler message 17 when penInfo.isPrev matches for any customer except "Larkspur", and it sends 16 when isNext matches. The comment above those branches states this mapping: prev 17, next 16. That pairing is the reason previous and next are reversed for those customers. Message code 16 is probably the handler's "previous" action and 17 its "next". I still need to check that against the message handler's switch before I rely on it. The fix is to swap the two values and to correct the comment so it says prev sends 16 and next sends 17. The "Larkspur" branches, which send 14 and 33, stay as they are. So does the play/pause branch, which sends 14 except for "Larkspur".

Nothing in the chain handles repeat at present, so a repeat code either falls through to a later branch or matches none. I will add an isRepeat branch that sends message 15. The config class gets an isRepeat check over repeatCodes. Whatever penInfo is needs the same method, and the handler needs to treat 15 as "replay current". I will place the check before the stop and volume checks; that only matters if a code is listed in more than one set. A test should confirm three things for a non-Larkspur customer: prev gives 16, next gives 17, and repeat gives 15. It should also confirm that Larkspur still gets 14 for prev and 33 for next.